The picture-selector calls are spread across several names in a flat utils package. The same job goes by different names: opening a picker is openPicker, selectMedia or selectImage, and turning a picked LocalMedia into a path is getRealPath, getLocalMediaPath or getFilePath. We want one picker helper in its own package, with one name for each job, so callers stay consistent and the picking code is easier to maintain.

In this React Native module, the pick method opens the picker on the UI thread. It calls PictureSelectorUtils.openPicker with the activity, the requested type, an empty preselection list and an OnResultCallbackListener. For each LocalMedia returned it calls PictureSelectorUtils.getRealPath to get the path it pushes into the WritableNativeArray. Other callers reach the same library through getLocalMediaPath, getFilePath, selectMedia and selectImage. Having several path accessors is confusing, because callers can't tell whether they differ.

I'm moving to PictureSelectorHelper in ext.utils.picker. Here openPicker becomes pickMediaOfType, and getRealPath becomes getFilePath. The hybrid web-view activity and AddGoodsActivity use the same getFilePath, and both add-goods screens call pickMedia. I'm keeping a separate typed entry point because this module passes a type string, and the untyped pickMedia takes a different argument list. Everything else in the result handling stays as it is: the empty-result early return, the index-based ids and the map fields. getFilePath probably needs a look for whether it can return null or a content URI, since getRealPath may have resolved paths differently. A test should confirm that each picked item still produces the same path string in the returned array.